The FileOperations method names no longer say what the methods do. For example, the folder-scanning operation calls countDuplicates just to list a folder's children. Callers should read correctly against the Drive calls behind them, so that scan, copy, rename and upload code can be understood and maintained.

ScanFolderOperation.execute resets results to an empty list and then calls getRunner().countDuplicates(folder, ...). The Javadoc repeats that name. The method actually lists the folder: each child arrives through ScanFolderCallback as it is found. Most of the abstract FileOperations methods are mislabelled. In DriveFileAdapter, mergeFiles calls client.moveFile, moveFile calls client.copyFile, and untagFile calls client.renameFile. Those names hide what each caller really does.

I'm renaming FileOperations to names that match the client calls, with countDuplicates becoming listFolder, which keeps its int return. Adding aliases beside the old names would leave two sets of misleading names, so I'm not doing that. Every implementer and caller has to move with it: ScanFolderCommand, RenameCommand, CopyOperation, UploadCommand, and probably other adapters and commands that still need a look. This scan still passes the same folder and callback, so its behaviour shouldn't change. A test should pin down that executing the operation asks the runner to list the given folder and that results starts empty each time.